Named property string names in MAPI messages must be stored in UTF-16LE. Today they are encoded and decoded with a general-purpose encoding. That garbles names when reading existing message files, and it writes string-stream entries and name hashes that other clients cannot resolve. Reading and writing named properties should use the Unicode encoding consistently and round-trip correctly.

In NamedPropertyMapper, the hash of a string-named property (computeHash), the string-stream entry (appendString) and the name read back from the string stream all use EncodingProvider.getEncoding(). Named property names in the string stream are UTF-16 text. So that encoding probably yields the wrong byte sequence: the hash differs from what other readers compute, and the length-prefixed buffer we slice out decodes wrongly. I'll switch all three to EncodingProvider.getUnicode() so that writing, hashing and reading agree. The padding in appendString is computed from the encoded byte length, so it follows the new bytes without further change. Changing only the read side would leave files we write inconsistent with files we read.

The same mistake appears in the mapping storage class (string-stream read, hash, addStringEntry) and in the calendar time-zone key name, which reads nameSize * 2 bytes and so is plainly two-byte text. Those get the same fix. A test should round-trip a non-ASCII name through write and read, check the decoded name, and check that the hash matches one computed over the UTF-16LE bytes.